The parameter names on the download delegate methods in the service-side handler do not describe what the values are. The handler's `updateChunk` calls one argument a "chunkUpdateFlag" when it is really a chunk index. `dispatchTask`, `removeListener` and `attachListener` call the listener hash a "statusCode" and give the two booleans labels that do not match what they control. Anyone reading or changing the listener and chunk plumbing gets misled. The names in this handler should match the real meaning and agree with the `DownloadDelegate` interface and the client implementation. Behaviour must stay exactly the same.

The handler forwards calls to `downloadDao` and `engine` without interpreting them. Its parameter names are the only documentation a reader gets. In `updateChunk`, the second and third ints are called `chunkUpdateFlag` and `chunkIndex`. The interface now calls them `chunkIndex` and `hostChunkIndex`, so the handler's names are shifted by one and mislead. `updateChunkRange` uses `first`, `second` and `third`, which say nothing. The interface names them `chunkIndex`, `hostChunkIndex` and `newChunkIndex`.

On the listener side, `dispatchTask`, `removeListener` and `attachListener` all take an int named `statusCode`. The interface names that same slot `listenerHash`, so I rename it in all three. `dispatchTask`'s booleans are `isWifiCallback` and `updateExisting`, but the interface calls them `addListenerToSameTask` and `isMainThread`. In `attachListener`, the single boolean is really `addListenerToSameTask`. That reading fits the existing comment that `attachListener` holds the engine lock and always passes `true` as the last argument. The last argument to `engine.addListener` is `dispatchTask`'s `isMainThread` slot. `removeListener`'s final boolean keeps the name `isWifiCallback` here. The interface calls that slot `force`, and I have no clear meaning to replace it with, so I leave it alone rather than guess.

I am only renaming parameters and touching no call sites or argument order, so every value still reaches `downloadDao.updateSubChunkBytes`, `downloadDao.onSubChunkChanged`, `engine.addListener` and `downloadTask.removeTask` in the same position. Java ignores parameter names for overriding, so the `@Override` methods stay compatible with the interface whatever their names. The other implementation, the independent-process client, is being renamed to the same `chunkIndex` and `hostChunkIndex` vocabulary, so the index names line up across implementations. The names on `downloadDao` and `engine` methods probably still need a look for consistency, but that is separate.

No behaviour changes, so no new test logic is needed. Existing tests around chunk updates and listener registration should pass unchanged. If any test exists, it should pin down that `attachListener` still passes `true` as the final argument to `engine.addListener` under the engine lock. It should also check that `dispatchTask` forwards both booleans in their original order. A swap there would be the one easy mistake in a rename like this.